D391StringPool and NavStringPool each carry a private copy of the same reflection helper that maps a key index back to the name of its int constant, the fallback text for keys that have no text. This duplicated lookup should live in one shared place that every string pool uses.

Today D391StringPool's getContents fills an empty row below index 1000 with keyName(index). That is a private static method that scans D391StringPool.class.getFields() for an int field whose value equals the index. It returns the field's name, or String.valueOf(index) if none matches. NavStringPool has an identical copy for keys below 500, differing only in the class it reflects on. Both pools extend ArrayResourceBundle, so I'm moving the helper there as a protected static keyName(Class pool, int index). Each pool passes its own class literal.

An instance method using getClass() would misbehave for the locale subclasses, whose fields differ. The static form with an explicit class also keeps the current calls, which are made from static-style code. The behaviour, including swallowing IllegalAccessException, stays the same. A test should pin down that every key of every shipped locale yields a three-element row with a non-null first entry. It should also check that the US pool returns "NAV_OBJECT_NAME" for NAV_OBJECT_NAME.